Our Robolectric tests press buttons with performClick(). That calls the click listener even when the view is hidden, disabled or covered by something else. A test can then pass on a screen where a real user could not tap. Taps in tests should behave like a user's touch, so that such screens fail.

Today the update test gets the offer dialog from ShadowAlertDialog, checks the title against PreferenceUtils.getVersionInfo(app).message, and calls performClick() on btnConfirm. performClick() only runs the listener. It never checks whether the button is visible, enabled or reachable by touch. The same call is used across the other test suites. I want one shared helper in cn.ixrelia.fytpersonal that turns a tap into a touch the way a user makes it, and I will swap every performClick() for it. The alternative is checking isShown() and isEnabled() at each call site, which would repeat itself and drift apart between tests.

This will probably expose gaps. Registration, for example, needs the agreement checkbox cb_xieyi tapped before btn_register goes through, so those test flows must change as well. Dialog buttons like btnConfirm live in a separate window, and the helper still needs to be checked against that. For this test, the update download must still start after the tap on the confirm button.